The business department chatroom list has several problems. Chatroom images never show, even when the server returns an image path. The department name that later actions rely on, such as deleting a chatroom, ends up taken from whichever chatroom was loaded last rather than being fixed. The check that decides whether to send the empty-list callback to the main activity can give the wrong result. The business creation date is also parsed as local time even though the string is in UTC, so displayed dates are shifted. All four should behave correctly.

In the loop over businessChatroomResults, every iteration assigns departmentName = item.getTagName(), so the field ends up with the last row's tag name. It is meant to carry one value between loadChatroomList and deleteChatroom(), so I set it only when i == 0 and the first row's tag name stays. Which row's name the field should hold is an inference on my part. The image branch is plainly a bug: when index 3 is non-null and non-empty it still calls setTagImageInPath(null). I pass the string at index 3 instead. The null branch keeps setting null. The empty-string case sets nothing, as before.

The callback that reports an empty list checks chatroomListItems.size() == 0, but the data being built here is probably in tempChatroomListItems. I switch the check to that list, and I still need to confirm that tempChatroomListItems is fully populated when the check runs. For business_created_date, the pattern ends in a literal 'Z', so SimpleDateFormat parses the time in the device's default zone. Setting the formatter's time zone to UTC fixes the offset, and it needs the TimeZone import. A test should cover four things: a UTC timestamp parses to the same instant on any device zone, a non-empty image path reaches the item, departmentName stays at the first row's value, and the callback fires only when the temp list is empty.